The A-share dividend response model and its sibling finance response classes map JSON keys through an unclear annotation, ymn_2. They should use Gson's standard field-name mapping instead. That way the field bindings are readable and the wire keys such as "list" and "secu_code" keep deserializing as before.

Today AshareDividendResponse imports ymn_2 from epe.zee.zee.qir. It puts that annotation on mList and on each DividendBean field (mSecuCode, mUniqueSecuCode, mExDate, mExType, mExDesc, mDivPayoutDate) with the JSON key as its argument. What that annotation is, and whether the JSON layer honours it, is unclear. Gson's SerializedName states the mapping directly. I keep every key string exactly as it is, so "list", "secu_code", "ex_date", "div_payout_date" and the rest stay the same. Only the import and the annotation name change. The @Keep on the class stays, so the field names still survive shrinking.

The same swap is needed across the sibling A-share response classes: the cash, liability and income chart responses and the cash and liability list responses, plus others. Leaving some classes on ymn_2 would be inconsistent. I still need to confirm the app's parser is Gson, so that SerializedName is honoured. A test should deserialize a sample payload into AshareDividendResponse and assert that every DividendBean field and the list are populated from their snake_case keys.